In the chat message list, downloaded media can end up attached to the wrong message. The download callbacks find their message by the list position that was current when the request started. If the list changes before the response arrives, the wrong entry gets the voice file or the failure status. Separately, the adapter keeps its context in a static field, so each new adapter silently replaces the context every existing adapter uses. Each download result should update the message that requested it, and each adapter should keep its own context.

Right now `loadMedia` builds a URL from the file server address and the message body. It hands the position to `BinaryHttpResponseHandler`, and both `onSuccess` and `onFailure` call `getItem(indexs)` to get the entity back. That lookup is only correct if nothing has been inserted, removed or reordered in the data list while the request was in flight. In a chat screen, new messages arrive all the time, so the index can easily point at a different message. On failure we would mark the wrong cached entity with status 1 and a null path. On success we would test the wrong entity's property and possibly write voice data to a voice message that didn't request it. If the list shrank, `getItem` could probably even go out of range.

The fix is to use the `MessageEntiy` we already have. I'll make the `msg` parameter final and use it directly in the anonymous handler, so the result goes to the same object by identity, wherever it now sits. I still pass the position into the handler constructor because that is its signature. The DAO update keyed by filename doesn't change. I'll also make `mContext` an instance field and update its comment, so adapters stop overwriting each other's context. Nothing else in this file seems to need the field to be static, but that is worth a quick check.

A test should start a download, insert a message at the head of the list before the callback fires, and then check two things. The originally requested entity should get the path or the failure status, and the entity now at that position should be untouched.